On the voucher purchase screen, tapping one row's select control acts on a single screen-wide "checked" state rather than that row's own state. A second row cannot join an existing selection, and the count goes wrong. Each row should toggle independently, and the totals should follow.

In BuyVoucherActivity, the item-child click listener checks the activity-wide `isCheck` flag to decide whether to clear or set `isBuy` on the tapped row. After one row is selected, `isCheck` is true. Tapping a different row then takes the "unselect" branch and sets that row's `isBuy` to false, even though it was never bought. So a second row cannot be added with a single tap, and the toggles drift out of step with what each row really shows. The fix is to branch on `buyVoucherListAdapter.getData().get(position).isBuy()`, the tapped item's own state. I could try to keep `isCheck` in sync on every tap, but one boolean cannot represent several rows, so per-item state is the real source of truth. I still need to check how `isCheck` is used elsewhere, probably for select-all.

The test needs to cover this. With row 0 already selected, tapping `store_select` on row 1 should raise `all_number` to 2. Tapping it again should bring `all_number` back to 1, leaving row 0 selected. After that, the existing select-all assertions continue.